When the microphone permission is not actually granted, the words screen can still try to listen. A stored "first-time permission granted" preference skips the real runtime check. When the recognizer then reports insufficient permissions, the screen schedules another listening attempt a second later, which can loop. The screen should listen only while the permission is really held. On a permission error it should stop cleanly and return the mic to idle.

Today the speech entry point in WordsActivity starts recognition if either the `first_time_audio_permission_granted` preference is true or `checkSelfPermission` reports RECORD_AUDIO granted. Once that preference is set, a revoked permission no longer sends us to the request with code 503. The recognizer then fails with error 9, "Insufficient permissions". That case posts a `WordsSpeechStarter` on the handler after 1000 ms. This starts listening again, fails again, and keeps cycling. I'll drop the preference from the condition so only the runtime check decides, and the request path runs whenever the permission is missing.

For error 9 I'll stop retrying and end the session in the way the timeout-style cases do here. That means turning the listener preference off with `AppPreferences.setListenerOn(this, false)`. If `isSpeakDialogShown` is true, I'll also clear the flag, clear the mic animation, cancel the recognizer and call `AppPreferences.clearCallToListener`. Retrying can't succeed without the user granting access, so the request flow is the right place to recover. The `WordsSpeechStarter` import is then unused in this file and goes away. FavouriteActivity and SearchActivity get the same treatment so the screens behave the same. A test should check two things: with the permission revoked but the old preference set, a permission request is issued; and an error 9 posts no delayed restart and leaves the mic idle.